In the invite-friend picture parsing, the silhouette flag is set through a redundant ternary that turns an already-boolean comparison into true or false. Simplify this so the code reads clearly and static analysis stops flagging it, with the parsed values and behaviour unchanged.

The code splits inviteFriendPictureJSONObject on "#" and fills inviteFriendPicture. The URL comes from index 0, the width from index 1 and the height from index 2. The silhouette flag comes from comparing index 3 with "1" and then running it through "? true : false". Since "1".equals(...) already returns a boolean, the ternary does nothing. It only adds noise and draws linter warnings. Passing the equals result straight to setIs_silhouette gives exactly the same value in every case. A null fourth element would still make equals return false, while a missing one would throw just as it did before.

I am leaving the rest as it is. That includes the comment about malformed input reaching the outer catch, and the order of the setters. A test should feed a string whose fourth field is "1" and check that is_silhouette is true. It should also feed "0" or some other value and check that it is false. The width, height and URL should parse the same as before.